The composable lambda classes shared across several screens, such as ScreenLambda, refer to almost everything through short, unclear names: the interface they implement, the callback types, the composer, the modifier, the content lambda and the flag helper they call. Nobody can tell from the code which Kotlin or Compose type any of these is, so branches and casts are hard to check. I want these classes written against the real Kotlin function types and Compose runtime types. Their behaviour must stay exactly the same: the same branches, the same slot use and the same flag values.

ScreenLambda implements an interface named Zg.p_2 and does all its work in a two-argument method D. D casts its first argument to Z.i_2 and switches on kind. Kinds 0, 1 and 2 have their own branches. Any other value goes to the default branch, which is where the RegionList constructor's kind 3 lands. Each branch gets a changed value from B.m_2.x, passing 385 in branch 0 and 1 elsewhere. It then casts first, second and third to what its composable needs and returns Unit.INSTANCE. From the way they are used, Zg.p_2 looks like a two-argument function, Zg.a_2 and Zg.l_2 like zero- and one-argument callbacks, Z.i_2 like the composer, d_2 and d_2.a_2 like Modifier and its companion, h0.b_2 like a composable lambda, and B.m_2.x like the changed-flags updater. None of that is stated in the code, and that is the problem.

So I am renaming the types to kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Modifier.Companion, androidx.compose.runtime.internal.ComposableLambdaImpl, and RecomposeScopeImplKt.updateChangedFlags. Since the class now implements Function2, the overridden method has to be invoke, not D. I am keeping the raw Function types and the Object parameters rather than adding generics or typed fields. The slot-based design, with first, second and third typed as Object and a kind switch, is what lets one class serve four screens. Making it generic would mean splitting the class, and that is a separate decision from naming things correctly.

The cases that need care are the casts. Each must stay exactly as strict as it is now. Branches 1 and 2 cast third to Modifier.Companion, while the default branch casts second to plain Modifier. Branch 0 casts second to Modifier and third to ComposableLambdaImpl. I must not widen Companion to Modifier, or narrow the other way, because then the signatures of TwentyFourHoursScreens.TwentyFourHoursUserItem, VideoFragment.Content, RegionComposables.RegionRow and ButtonKt.ContentButton would stop lining up. The constructors also fix the slot order. The RegionList constructor stores item in first and onSelect in third. The user constructor stores the user in second and onClick in first, which is what case 1 reads. A mismatch would only show up as a ClassCastException at runtime, so I keep every slot assignment unchanged. The flag arguments stay at 385 and 1.

The same renaming has to happen in the sibling lambdas that use these types. FlowLambda needs typed fields and invoke, keeping changed | 1 for the first flag word while passing changedTwo to updateChangedFlags as stored and defaultFlags through as it is. UserDetailContentWithModifier keeps its header, onPinEntered, footer, body, onSelect order and its flags | 1. SettingsLambda is the same kind of switch, with 433 in branch 0. Other unclear names such as hj.y_2 and ii.b_2 show up there too, and I have not yet confirmed what they are, so I am leaving them alone for now. The callee signatures in the Kt files probably need the matching renames, and I still need to check them. Some doc comments in ScreenLambda still mention D and B.m_2.x. I will correct those wording mismatches separately from the type changes.

For the remaining callers, anything that called D directly or treated these objects as Zg.p_2 needs a look. Passing them as Function2 into Compose should now type-check without adapters.

A test should pin down dispatch and slot order. For each constructor, build a ScreenLambda, check that kind is 3 for the RegionList constructor and 1 for the user constructor, and check which slot holds which argument. A Compose UI test that renders the region row and the twenty-four hours user item through these lambdas would also catch a cast that no longer matches its slot.